The home web fragment registers its JavaScript bridge handlers (scrollTop, toSeckill, coupon, productList, recharge and the rest) through a web view method whose name is just "a". Nobody reading the fragment can tell that these calls hook native actions up to the page, and the name gives no hint when searching or reviewing. The web view should expose handler registration under a clear, descriptive name. The fragment should use that name everywhere. Every handler must still answer to exactly the same string the page sends and behave as it does today.

Right now the fragment's setup block calls mWebView.a once for every bridge action the page can trigger. Each call passes a string name and an anonymous JsHandler whose handler(String data, BridgeCallback callback) method does the native work. The list is scrollTop, toSeckill, coupon, coupActiId, homeTemplate, openProductDetail, activityPage, integralHouse, pointsInterflow, bonusRecharge, voucherBind, sztRecharge, recharge, dataStreamRecharge and productList. Several bodies log the incoming data. Others parse it in a try block and start an activity, and coupon simply opens Activity4CouponsCenter. The mechanics work. The problem is only the name: "a" says nothing about what the call does, and it is unclear why it was named that way.

The fix I want is a straight rename to registerHandler. That name matches what the call does: it registers a named JavaScript handler. It also sits close to the vocabulary of the other bridge library the project uses in the general-purpose web activity. I considered keeping "a" and adding registerHandler as a second entry point that forwards to it. That would leave two names for one operation, and new code could keep reaching for the short one, so I'd rather have a single method and update every caller.

The fragment is not the only place that has to change. The web view class that declares the method has to be renamed to match, and that edit probably belongs in its own file. Before I finish I need to search the whole project for other callers of the old name, in other fragments or activities that use the same web view type, so nothing is left pointing at a method that no longer exists. There may also be registrations in this fragment above scrollTop inside the earlier block that closes just before it. Those need a look too, so the fragment ends up consistent.

The edge cases are mostly about not changing anything else. The string keys are the contract with the page's JavaScript, so each one must stay character-for-character the same, including mixed-case ones like coupActiId and dataStreamRecharge. The handler bodies, their try blocks, the Log tags ("WebBridge", "WebPage") and the activities they launch should be untouched. Registration order should stay as it is, in case the bridge treats a second registration of the same name as a replacement. Nothing here should alter how BridgeCallback is passed or used.

Because this is a rename, the compiler does most of the checking. Once the web view method is renamed, any caller I miss will fail to build, which is the safety net I want. I'll rely on that and not leave a deprecated alias behind that would hide a missed caller.

A test should confirm that after setup each of the fifteen names resolves to a handler, and that sending a message for a given name reaches the same behaviour as before. For example, a "coupon" call should open the coupons center, and "productList" with sample data should log and route the way it does now. A check that no registration uses a name outside the expected set would catch an accidental typo in a key during the edit.